Tapping a customer row in the customer lists does nothing today. Users expect a tap to open that customer's page. Lists where rows are picked or multi-chosen should keep their own tap behaviour, and elsewhere a plain tap should navigate to the customer.

CustomerItemView binds a customer's name and tag and hides the tag when it is null or empty, but it never puts a click handler on the row. Any list built from it gets rows that ignore taps unless the host wires them itself. The main content list only acts on a tap when multi-choose is active, toggling the selection and posting EventMultiChooseUpdateCount. I want to give the row a default tap in bind that opens ActivityCustomerAll through the shared CustomerNavigator.toCustomerAll. That helper passes the uuid and the row's model, so the page header has data before the details load. I also give the main list an else branch that does the same.

Setting the default in bind means any list that sets its own listener on getRowView() has to do so after binding. Otherwise the bind call overwrites it on every rebind. I still need to check the pick and choose screens for that ordering. A test should confirm that a tap on a bound row starts ActivityCustomerAll with that customer's uuid. It should also confirm that a listener set after bind still wins.